Several local variables in the Bible panel's mouse handling are hard to read because of terse or misleading names. The context-menu loop's starting index is called `inc`, although it is not an increment. The cached segment in the selection loop is `rs`, and the module looked up for a cross-reference is `m`. This is a readability cleanup: the code should say what each value is, and behaviour must stay exactly the same.

Right now the context-menu builder sets `inc` to -1, or to 0 when `hitInfo.isVerse()` is true. It then loops `i` from that value up to and including `list.size()`. Index -1 is the plain search-word entry, and the comment says the extra index `list.size()` adds the commentary lookup. The name `inc` suggests a step size, but the value is the loop's starting index, so I'll call it `start`. In the segment-selection loop, `rs` holds an `AppUtils` cast from `panel.cachedSegments`, and its `lineCount` is compared to `hitInfo.position`. Calling it `segment` matches the collection it comes from. In the cross-reference branch, `m` is the `ExtendedModule` from `panel.moduleAt`, and I'll spell it out as `module`. I keep the `AppUtils` type and the `lineCount` field as they are, even though those names are unclear for a segment offset. Renaming them would reach beyond this method and needs a separate look.

These are purely local renames, so nothing outside the method changes and callers are unaffected. I need to check that no other variable named `start`, `segment` or `module` is already in scope at each site, so nothing gets shadowed or fails to compile. The loop bounds, the -1 sentinel and the order of comparisons stay exactly the same. No new test is needed. Existing behaviour, such as a verse hit skipping the word entry and clicking selecting the right segment, should keep passing unchanged.